The three friend lists (current friends, sent requests, received requests) handle server failures badly. If a list fails to load, its loading dialog stays up and the reload panel never appears. If deleting a withdrawn or reported member fails, the row still disappears and "deleted" is shown even though nothing was deleted. After a real delete, the row that moves into the deleted row's place behaves like the deleted member when tapped or long-pressed. Failures should leave the screen honest and recoverable, and every remaining row should act on its own member.

Each list activity fetches its rows through an aQuery callback and writes the response to the log right away. When the request fails, the response string is null. Nothing checks for that, so the callback dies before it dismisses pdLoading or switches the visible views. The user is left with a spinner and no way back to the reload view `ref`. The delete callbacks for friend/outfriend_insert have the same gap. They go straight to the "deleted" toast and `mAdapter.delete(pos)` without checking whether the server answered, or they die in the logging line. Either way the user is misled or the screen breaks.

The misrouting after a successful delete has a different cause. IngActivity, SendActivity and ReceiveActivity hold per-row flags in parallel JSONArrays: `withArr` and `singoArr`, plus `denyArr` in the received list. Row clicks and menus look those flags up by adapter position. Deleting removes the item from the adapter, but the arrays keep the old entry. Every row below the deleted one then reads its upper neighbour's flags. So the member that slides into the gap is treated as withdrawn or reported, and the wrong action runs. IngActivity also drops rows that have no nickname while it builds `data`. In that case the flag arrays are misaligned from the start, before any delete happens.

For the load path I return early on a null response and fall into the same state the reload panel already represents: dismiss pdLoading, hide the swipe refresh layout, show `ref`. I prefer that to an error toast because the screen already has a retry affordance. For deletes, a null response should simply return. The row stays, no toast appears, and the user can try again. After a successful delete I remove the same position from each flag array so the arrays stay in step with the adapter. JSONArray.remove is API 19+, which probably needs a look against minSdk. In IngActivity I rebuild `withArr` and `singoArr` from the filtered `data` rows after the loop, so the positions match what is displayed. CheckActivity has the same null issue on friend/view and member/view_img, and both need the same dialog dismissal.

There are some edge cases. All three tabs can fail at once, and each must recover independently. A deleted row can sit above a normal one, and the normal one must still open CheckActivity or ChattingActivity with its own `friend_idx`. When a delete fails, the item count must stay unchanged, not just the visible children.

The tests pin exactly these points. After a successful delete in the friends tab, choosing start_chat on the remaining row must start ChattingActivity with that friend's idx. In the sent and received tabs, clicking the row that moved up must open CheckActivity for the right member. A new test has the backend fail all three list paths. It checks that each tab shows `ref`, hides the swipe layout, and has a pdLoading that is no longer showing. Another test fails outfriend_insert for a withdrawn or reported row in each tab. It checks that the adapter still holds one item and that no "deleted" toast appeared.

Host.settle is needed in the delete-failure test. With nothing to wait for, the test must still let the failing callback run before it asserts that nothing changed.